The audio-processor methods that the RTC engine calls for remote users have names that say the wrong thing. The one named like a mixing seek actually creates a channel. The "playout volume" setter starts receiving. The "mixing enabled" setter only asks whether a channel is playing. The "effect playback" starter starts playout of a user's channel. The "report speakers" setter fills in the active uids. Anyone reading the join, rebind or mute-state code is misled about what happens. I want names that describe what each method does, with no change in behaviour.

Today, when a remote user is bound or rebound, the engine calls `seekMixing(uid)` then `setPlayoutVolume(uid)`. Underneath, those call `createChannel2` and `startReceivingChannel` on the native engine. For a single named user it also calls `startEffectPlayback(userId)`, which runs `startPlayoutChannel`. The "is this user muted" path loops over `remoteUsers` when `uid == -1` and calls `setMixingEnabled`, which really returns `isPlayingChannel`. `fillActiveUids` calls `setReportSpeakers(uids)`, which probably queries the mixed channels. None of this is a logic bug. The names are just unrelated to the native calls they wrap, so each call site has to be checked against the implementation before it can be trusted.

I'll rename the wrappers to match their native operations: `createChannel`, `startReceiving`, `isPlaying`, `startPlayout(long)` and `queryMixedChannels`. I could leave the names and add comments at each call site instead, but the wrong names would then still show up at every new caller. Renaming fixes it once. While I'm in there I'll also fix the parameter names that lie, such as `setMute(boolean sendEnabled)`, `setReportSpeaker(boolean muted)` and `setAvRecorder(channelId, volume)`. The new `startPlayout(long)` overloads the existing no-argument `startPlayout()`, which is still used after the loop, so I need to be sure both resolve as intended.

Every other caller of the old names across the project still needs a look, along with the `queryMixedChannels` side in the voice engine itself. The comment that mentions "effect playback" next to the single-user branch should probably be reworded too. A test should confirm the behaviour is unchanged. Binding a uid should create the channel and start receiving in that order. The single-user path should also start playout. The mute check with `uid == -1` should return false as soon as any remote user other than `config.userId` is playing, and true otherwise.